Quote request helpers still live under the old app.request2 package, as QuoteCodes for streaming subscriptions and StockRequests for one-shot data requests. They are being moved into the app.quote package under clearer names. Every caller, including PelvaLiaFragment, needs to point at the new location so the project builds and subscribe, unsubscribe and request behaviour stays exactly as it is.

PelvaLiaFragment uses the two helpers in three places. While isStreaming is set, sendCurQuoteRequestTcp and removeCurQuoteRequestTcp subscribe and unsubscribe through QuoteCodes. Otherwise sendCurQuoteRequestTcp sends a one-shot request through StockRequests.requestPelvaLia with quoteCallback. The sort teardown calls QuoteCodes.removeMarketHKRankStock(rankCodes) and then clears rankCodes. Once the helpers live in app.quote as QuoteRequests (subscriptions) and DataRequests (one-shot requests), these imports and call sites stop compiling.

This is a pure rename, so I swap the two imports and the class qualifiers and leave the method names, arguments and branching alone. I could add thin forwarding classes in app.request2 instead, but that keeps two names for the same thing. HotSectorPage, NorthboundFragment and PortfolioFragment are moving to the new names as well, so a clean cut is consistent. I still need to search the rest of the project for leftover app.request2 references, including comments like the one in NorthboundFragment. I also need to confirm that the new classes expose requestPelvaLia, removePelvaLia and removeMarketHKRankStock with the same signatures. A test only needs to pin down that the streaming and non-streaming paths reach the same request and removal calls as before.